The delivery plan map has three faults. Coming back to it, for example after calling a customer from a stop, can draw the route a second time, so stops may no longer open the right customer. A plan with no route, because the company has no shop or a stop's address lacks a longitude, can crash, or can let a tap on the shop marker fail. Pressing "Start to Deliver" on such a plan must show "Map is not available", leave the tasks as NEW and open nothing. These cases need tests so they stay fixed.

Today `onResume` calls `initMap()` whenever location access is granted. It does this on every resume, not only the first. When the driver returns from the dialer, the map is set up again and a second directions request goes out. Its reply can add another polyline and another set of stop markers, and `listMarker` then no longer lines up one-to-one with the tasks. The marker click listener loops over `listTask.getDeliverTasksList().size()` and indexes `listMarker`. If no route was ever drawn, `listMarker` is empty, so tapping even the shop marker indexes an empty list. `onMultiDirection` also calls `getRoutes().get(0)` without checking, so a reply with no routes fails there.

The activity fixes follow from this. `onResume` only initialises the map while `locationPremissionGranted` is still false. The marker loop is bounded by `listMarker.size()`. An empty routes list goes through `onFail("Map is not available")` and returns early. I also keep the `Tovuti` monitor in a field and stop it in `onDestroy`. Tests create and destroy many of these activities, and a monitor left running probably keeps callbacks into dead screens. I could have cleared the map and redrawn on each resume instead. That throws away a route that is already correct and sends another network call for nothing, so skipping the setup is simpler.

In the test class I first pull the "press done, confirm the dialog" steps out of the existing started-plan helper into `startToDeliver`, because the new cases need the same steps on a plan without a route. On top of that I add a helper for the no-route case. It builds the activity with `checkedTasks()` and waits until a toast appears or `map_not_available` becomes visible. It then records the toast count, answers "Start to Deliver", and waits for one more toast. It checks that the toast reads "Map is not available", that no next activity was started, and that task 101 on the fake server is still "NEW". That pins the wanted outcome: a plan without a route is refused, not half-started.

Two cases use it. In the first, the company loses its `shop` before the screen opens. In the second, task 102's address keeps its latitude but gets an empty `lng`. For that one I also fetch the map through `getMapAsync` on the `SupportMapFragment` and check three things: there are no polylines, only the shop marker exists, and tapping it leaves the same latest dialog in place. Comparing with `assertSame` proves no customer dialog opened and nothing threw.

The resume case builds the activity through an `ActivityController` so I can run `pause().resume()` as if coming back from the dialer. A second route, if one were requested, arrives asynchronously. So I wait a fixed two seconds and then assert exactly one polyline and `1 + stops.size()` markers.

Counting is not enough, though. I also tap the marker at index `stops.size()`, which is the last stop after the shop, and check that the dialog's `txt_name` shows that stop's customer. That catches markers and tasks drifting out of step. The fixed wait makes the test slower. It is still the honest way to show that nothing else turns up, since a condition-based wait cannot wait for something that should never happen.